The API client setup cannot be read or maintained. `createService()` builds its JSON handling and HTTP client with classes and methods whose short names (`f_2`, `s.b_2`, `g_2`, `e`, `g`, `b`) say nothing about what they do. The service interface and its callers now use the standard Retrofit, RxJava 2 and Gson types. The client setup should use those same types so the project compiles as one piece. Behaviour must not change: same base URL, same shared HTTP client, same Rx adapter, same date format, and the same custom `OrganizationMap` handling.

Right now `createService()` builds a JSON configuration from `f_2`. It registers an `OrganizationMapDeserializer` for `OrganizationMap`, sets the date pattern `"yyyy-MM-dd'T'HH:mm:ssZ"`, and calls two further no-argument options. It then fills an `s.b_2` builder with `Constant.baseUrl`, a factory from `g_2.d()`, a converter built from the JSON config, and `HttpClient.INSTANCE.getClient()`. Finally it creates the `ApiService` from that builder. What these names are is unclear. `ApiService` now declares `io.reactivex.Observable` return types with `retrofit2.http` annotations, and callers such as `ContactActivity` use `searchUsers` with `subscribeOn`, `observeOn` and `subscribe`. So this file has to speak the same vocabulary, or the pieces will not fit together.

I'm replacing each call one for one rather than rewriting the setup. I read the JSON config as a `GsonBuilder` with `registerTypeAdapter`, `setDateFormat`, `serializeNulls` and `enableComplexMapKeySerialization`. I read the client builder as a `Retrofit.Builder` with `baseUrl`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create(...))`, `client`, `build` and `create`. I'm keeping the call order and every argument exactly as they are. The two unnamed options are the least certain part of this mapping, so they deserve a careful check.

Other things to verify:
- The build probably needs the Gson converter and RxJava 2 adapter dependencies declared. That needs a look.
- The `ApiService` paths begin with "/". Retrofit resolves those against the host root, so any path segment in `Constant.baseUrl` would be dropped. This is worth confirming.

A test should create the service and check a few things:
- a timestamp in the configured pattern parses;
- an `OrganizationMap` payload goes through the custom deserializer;
- null fields are written on requests;
- a call returns an `Observable` that goes to the configured base URL.